The click handler for the main screen still uses magic values in several places. It calls getString with a bare resource number for the "other app" link, passes a raw gravity integer to the drawer lookup, and passes a literal 0 as a toast length. Intent actions and extras are spelled as raw strings, and one is held in a local variable.

These should be replaced with the named resource ids and platform constants, so a reader can tell at a glance which link, side and duration is meant. The behaviour must stay exactly as it is now.

MainClickListener.onClick switches on a mode value. Case 0 opens a link read through getString(2131820835), a bare number that says nothing about which string it is. Case 6 finds the drawer view with drawerLayout.e(8388613), then closes it if DrawerLayout.m reports it open. The policy and Instagram cases build their view intents from a local viewAction string that holds "android.intent.action.VIEW". Case 0 writes out that same literal a second time. The share case uses "android.intent.action.SEND" and "android.intent.extra.TEXT" directly, and its failure toast passes 0 as the duration. Every one of these values works, but each one makes the reader look it up. The string id in particular is fragile: if resources are regenerated and the number shifts, the code silently points at the wrong text.

The fix is to give each value its name. The policy, Instagram and share paths already use R.string.policy, R.string.insta_link and R.string.app_link, so the R class is clearly usable from this file. The bare number in case 0 should become the matching R.string entry, which is probably other_app_link; I need to confirm that against the generated R before I trust it. 8388613 is Gravity.END, so I import android.view.Gravity. The action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. The toast's 0 becomes Toast.LENGTH_SHORT. I am swapping one source of truth for another with identical values, so nothing at runtime should move.

I drop the viewAction local rather than keep it and point it at Intent.ACTION_VIEW. It only existed to avoid repeating a literal, and the platform constant already does that job. Keeping it would leave two spellings of the same thing, because case 0 never used it anyway. I leave the oddities alone: the single-letter DrawerLayout methods e, m and c, the unused flag locals and the mainActivity.getClass() calls. Their purpose is unclear, and this change is meant to touch naming only, not control flow.

The same bare-number patterns turn up in the sibling listeners in app.callbacks and in FavoriteActivity: the favourite menu listener, the dialog listeners, the item click listener and FavoriteActivity.onPause. Those get the same treatment. Where a file lacks the R or Gravity import, it needs one added. In DialogClickListener the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Any other file still passing raw ids needs a look too.

There is little new behaviour to test, so the checks should pin down equivalence. Case 0 must still fire a view intent whose URI comes from the same string resource as before. Case 6 must still close the end drawer only when it is open, and do nothing when the view is null. The share chooser must carry the same text extra. When startActivity throws, a short toast must still appear. The policy and Instagram cases must still swallow the exception without crashing. A compile check that the resource name resolves is the main guard against choosing the wrong id.